Code that talks to the main screen's presenter is full of downcasts. The ad handling code casts its stored presenter callback to AdsPresenterCallback at every use. Background threads and runnables cast presenter.view to MainActivityView before each UI call. These casts clutter the code and hide the real types. A wrong assignment would only show up as a crash at runtime, not as a compile error. I want these references to carry their real types so callers can use them directly, with the app behaving exactly as it does now.

Today AdmobAds keeps presenterCallback under some broader type. Every use casts it to AdsPresenterCallback: the pending-event replay in onResume, and the interstitial load failure and success paths. For the banner, the code reaches through callback.presenter.view and casts that to MainActivityView before calling removeAdsBanner and addAdsBanner. That cast is the only reason this class imports app.pdf.ui.MainActivityView. The other classes follow the same pattern: InterstitialCallback, GetImagesThread, the thread runnables, SaveRalvaLorFilesThread, and the paint, filter and PDF threads.

The cause is that the declared types are wider than the values actually stored. Every cast here targets the same type each time, so the casts add no information. They only move a type check from the compiler to runtime. I could keep the casts, or wrap them in small accessor helpers. That would still leave an untyped field that anything could be assigned to. The better fix is to declare presenterCallback as AdsPresenterCallback and type the presenter's view as MainActivityView. Then the compiler enforces the contract, and the call sites shrink to plain method calls.

Behavior has to stay identical. The null guard on presenterCallback stays in place, and so do the isViewAttached checks before any view access. The pending flags keep their order and their clearing rules. bannerPending and interstitialShowPending are still cleared even when no view is attached, so those deferred actions are still dropped rather than retried. When the callback is null, the failure and loaded flags are still stored for onResume. Nothing that a cast used to let through at runtime should now be rejected. The only assignments affected are ones that would already have thrown ClassCastException later.

Several other things must change alongside this. The field declaration of presenterCallback in AdmobAds needs the narrower type, and so does wherever it is assigned. The view field in MainActivityPresenter probably needs to become MainActivityView, and any code that assigns it a different type will have to be looked at. The MainActivityView import becomes unused here and in the runnables, so it goes. Classes that still declare local MainActivityView variables keep their import. Unrelated casts in those files still need a check to see if they are redundant, such as the TextView cast on binding.title in GeneratePdfThread.

Mostly the compiler verifies this. A clean build with no casts left at these sites is the main check. Beyond that, a test should confirm that onResume still delivers each pending event exactly once and then clears its flag. It should check that the banner is replaced rather than duplicated when a view is attached. It should also check that with the view detached, bannerPending and interstitialShowPending end up false without touching the view.